The main activity still works through helpers whose names are unclear. It uses a single-letter config holder with fields a through g. It calls an unexplained d_2.j to ask whether this is the main process. It uses a compat helper for permission checks and the web state's old exit/enter lifecycle. The analytics configuration, the main-process check and the web state lifecycle now have readable, named APIs, and the activity should use them with no change in behaviour. Startup should also ask the user for the app's permissions. Right now the launch path never requests them.

In onCreate, the activity switches the controller to UpdateCheckState. If the current state is a different one, it calls exit() on the old state and enter() on the new one, then stores the new state. The check that skips this when the state is already current stays as it is. The WebState type now sits in a different package, and its lifecycle calls are destroyWebView() and start(). So I update the import, the two calls and the comment that names enter(). The order does not change: the old state is torn down first, then the new state starts, then the controller records it.

After the state switch, I add a call to PermissionRequester.instance.requestPermissions(this). It goes outside the state-change guard, so the request runs on every pass through this part of onCreate, even when the state was already current. It also runs before the Umeng setup. What the requester does with permissions that are already granted, or a request that is already pending, still needs a look. It probably checks for itself, but I want to confirm that a second onCreate does not stack dialogs.

The analytics setup calls d_2.j(applicationContext) in several places to gate work to the main process. That covers the agent initialisation, the b.d.b.a_2.b() call, the reflective init of b.d.b.b, and the enabled flag. All of these become DeviceConfig.isMainProcess. The config holder b.d.b.g.a_2.b_2.a, with fields a, b_4, c, d, e, f and g, maps onto SdkConfig.Holder.INSTANCE as follows: context, initMode, appKey, channel, deviceInfo, appInfo and mainProcess. I keep the same values and the same null guard on applicationContext before context is stored. The other session classes, such as SessionManager, already read the same singleton through these field names. So what onCreate writes has to land exactly there, or the report header will lose appkey and channel.

onPause and onResume have a fallback. While config.context is null, they ask DeviceConfig.isMainProcess directly with the agent's application context. Once onCreate has stored the context, they read the cached config.mainProcess. When the agent has no context, they read mainProcess as-is. I keep this three-way logic exactly and only rename. The rewritten comment still says that storing the context is what switches the two methods to the cached value.

In the permission-result handler, each listed entry is checked with a.g.c.a_2.a(this, permission) and compared against 0, the grant value. I switch this to the activity's own checkSelfPermission, and the comparison and early break stay the same. The local compatFlag read from a.g.b.a_2.b is never used, so it goes. checkSelfPermission is an API 23 method, while the nearby rationale call is guarded by Build.VERSION.SDK_INT >= 23. The minimum SDK needs checking before I rely on the call being unguarded. Many d_2 calls remain, including d_2.l and d_2.b, and the b.d.b agent calls stay too. I leave those alone; this pass only replaces the main-process check and the config holder.

A test should pin down several things. After onCreate, SdkConfig.Holder.INSTANCE holds initMode 1, the app key, the channel (or "Unknown" when empty), the device and app info, and a non-null context. When the config context is still null, onPause and onResume should use the live main-process answer; after onCreate they should use the cached one. Re-entering onCreate while UpdateCheckState is already current should call neither destroyWebView nor start. Coming from another state should tear that state down exactly once. The permission request should run on each onCreate. In the result handler, one non-granted listed permission should still make granted false.